The generated view-binding class for FilterFragment, like the binding classes for several other fragments and popups, pulls its helpers from butterknife.a, using classes named a_2 and b_2. These names are unclear and do not match the library's internal helper package, so the bindings are hard to read and probably do not build against the ButterKnife library the app uses. Point these bindings at the library's own view-lookup and debounced click helpers, so the filter list views, the apply and reset buttons and their click handlers bind as before.

Today the FilterFragment_ViewBinding constructor uses b_2.b to look up and type the two ListView fields. It uses b_2.a to find the apply and reset buttons and b_2.c to cast each one to its field type. Each button also gets a click handler, an anonymous a_2 subclass whose doClick calls applyFilter or resetFilter. The found view is kept in view2131689991 or view2131689990, so unbind can probably detach the listener later. Everything depends on a_2 and b_2 from butterknife.a, and I can't see how those relate to the library.

The smallest fix is to import the library's internal DebouncingOnClickListener and Utils and swap in those names. The lookup call sites keep their shape, now calling Utils.a, Utils.b and Utils.c, so I need to check that Utils really offers those three with matching arguments. I could instead write local helper classes that keep the a_2 and b_2 names, but that would copy library behaviour and could drift from its click debouncing. Plain findViewById calls would lose the field-description strings that make a missing-view error readable.

The same pattern appears in OrderSearchFilterFragment, ContactSelectionFragment, InAppMarketingPopUp, AddEditAddressFragment and other bindings. All of them have to move together, or the build ends up split between two helper sets. The comments, the stored view fields and the doClick bodies stay the same. A test should inflate the filter layout and bind it. It should check that both list fields and both button fields are non-null and of the right type, and that clicking apply calls applyFilter and clicking reset calls resetFilter. It should also check that a missing id fails with the field-description text, and that unbind still removes the listeners.